The market fluctuation fragment calls utility, event-bus and lifecycle classes through short, unclear names such as `k1_2`, `c_2`, `EventBus.f()` and `.q(...)`. These are not the published APIs of the Blankj utilcode, GreenRobot EventBus and RxLifecycle libraries. The code is hard to read and may not build against the real libraries. The same kind of cleanup is under way in other screens.

This fragment should call those libraries through their normal public names. What it does must stay the same: the header date, the refresh-event posting and the lifecycle binding all behave as they do now.

The fragment does three things through unclear names. In `initViews` it fills `tvLabelThree` with the current time formatted as "yyyy-MM-dd" using `k1_2.Q0(...)`. It posts `AIMarketRefreshEvent(true)` with `EventBus.f().q(...)` in two places: in the resumed branch while `pendingRefresh` is set, and in `onLoad` when the new data is non-empty and `itemBeans` already has rows. Its `getRxLifecycle` override declares `c_2` as its return type. The argument order and the call shapes point to the usual library calls. These are `TimeUtils.millis2String(long, String)`, `EventBus.getDefault().post(Object)` and RxLifecycle's `LifecycleTransformer`.

I am renaming these references to the real classes and methods and leaving the logic alone. I could keep the short names and only add comments, but that would leave the fragment tied to class names a normal build of those libraries probably lacks. The other files in this cleanup make the same switch: `k1_2` to `TimeUtils`, the `org.greenrobot.eventbus` class to `EventBus`, and `h1_2` to `StringUtils`. Following that mapping keeps the project consistent. The two conditions around the posts stay exactly as they are: the `isResumed()`/`pendingRefresh` branch and the check `data != null && data.size() != 0 && itemBeans.size() > 0`. The first load and empty results still post nothing.

Beyond the call sites, the imports have to change from `k1_2` to `TimeUtils` and from `c_2` to `LifecycleTransformer`. The `EventBus` import in this file still needs a look so that it resolves to the GreenRobot class. The `getRxLifecycle` override returns a raw `LifecycleTransformer`. I need to check that `MvpViewHelper.getRxLifecycle` and the interface method it overrides declare a compatible type. Otherwise the override will not compile.

A test should check that the header shows today's date in yyyy-MM-dd form inside the `Symbol_Update_At` string. It should also check that `AIMarketRefreshEvent(true)` is posted exactly in the two existing cases and not on a first or empty load. Finally, `getRxLifecycle` should still hand back the transformer from `MvpViewHelper`.